Audio recording is unreliable in three ways. A second recording on the same recorder can behave as if the previous one were still ending. Each audio frame hands the encoder the whole buffer even when the microphone delivered fewer bytes or an error, so stale or garbage data gets encoded. Encoded frames that are dropped, because the muxer has not started or no audio track exists, are never handed back to the codec, so it can run out of output buffers and stall. Audio should restart cleanly, encode only real samples, and keep draining.

Three separate lifecycle problems meet in this recorder. In startLoop I reset continueLoop and absoluteNanoTime, but not needEndOfStream. If a previous session set it during stop, the next start probably inherits it and could mark an early frame with BUFFER_FLAG_END_OF_STREAM or otherwise take the end-of-stream path. Resetting it to false next to the other per-session state is the simple fix. I should still check where needEndOfStream is set and read, to confirm that nothing depends on it surviving a restart.

In processAudioCodec, the result of audioRecord.read is thrown away, and queueInputBuffer is always given buffer.limit() as the size. A short read means the tail of the buffer holds whatever was left from the last use. A negative error code means none of the buffer is valid. I'll capture the return value and pass it as the size, clamped with coerceAtLeast(0) so an error becomes an empty input. Queuing zero bytes still returns the input buffer to the codec and still carries the flags, so an end-of-stream frame is not lost when a read fails. That is why I prefer clamping to skipping the queue call, which would leak the input buffer. The hexBefore dump and the timing logs stay as they are.

In processAudioMuxer, two early exits skip releaseOutputBuffer. One is the continue@loop taken when muxerStarted is false. The other is the elvis break@loop taken when audioTrackIndex is null. The codec has a fixed pool of output buffers, so each skipped release takes one away for good, and draining eventually stops getting new output. Before each exit I'll call audioCodec.releaseOutputBuffer(outputBufferIndex, false). The elvis expression becomes an explicit null check so the release can happen before the break. I could wrap the exits in a try/finally instead, but the normal path releases the buffer after writeSampleData, and a finally would risk a double release.

A test should check that start, stop and start again produces a second file whose audio is complete, with no premature end of stream. With a fake AudioRecord that returns short counts or negative error codes, it should check that the size queued equals the bytes read, or zero. And with the muxer started late, it should check that the codec keeps producing output, meaning every dequeued output index is released exactly once.